The invoice detail list adapter no longer fits the invoice content item model. The model's properties now use capitalised names that match the server fields, such as Name, Unit, Quantity, Price, TaxRateValue, TaxMoney, NoTaxMoney and Tax. The money formatting helper is now called on the value itself rather than taking it as an argument. The adapter still uses the old lower-case names and the old call form, so it needs updating to match. Each row should still show the same text as before.

Today convert reads item?.name, item?.unit, item?.quantity, item?.price, item?.taxRateValue and the three money fields, and passes the money values to a top-level display(...) call. The model class now exposes properties named after the server fields with a leading capital. The formatter is now used in receiver form, x.display(), as the case list adapter will also need for Money and TaxMoney. So the adapter's references are stale and need to follow the model. This is probably part of a wider rename, since the content fragment and the organisation search screens move to ID, CaseCode, Count, PageSize and similar names too.

I want a rename only, with no change in behaviour. The quantity and price branches keep writing an empty string when the value is null, so a recycled row never shows the previous item's number. The price branch still copies Price into a local and asserts it non-null before formatting. The null check was on the property, not the local, so that assertion stays. The three money fields stay inside item?.let, so a null item still passes null to setText. I am not restructuring that path, and I am not adding new null handling to it.

Nothing else in this file changes. A test should bind an item with Quantity and Price set, then one with both null, on the same holder. It should check that the quantity and price cells clear. It should also check that the price and the three money cells show exactly what the receiver-form display produces for those values.